The boolean state passed into `downloadUpdate` (and into `refreshVersion` elsewhere) has a name that says the opposite of what it holds. It is set when an attempt fails, but it is called "downloading" or "busy", so callers can easily misread it. The names should say what the flag means.

Right now `downloadUpdate` clears the flag and sets `progress` to 0.0f when it starts. After the IO work it checks `result.exceptionOrNull()`, and if there is an exception it sets the flag to true and `progress` to null. So a true value means the last download failed, not that one is running. `refreshVersion` follows the same pattern with its `busy` parameter: it sets it to true only when `MediaApi.getHome()` throws. I am renaming both parameters to `failed` and changing no logic. Inverting the flag so it matches the old names would be the larger and riskier change. In `refreshVersion`, the early return on the flag now plainly means "skip after a failure". That reading is clearer, but it probably deserves a separate look.

Any caller that passes these parameters by name has to be updated, and the state variables at the call sites probably need the same rename. A test should pin the existing behaviour of `downloadUpdate`. A thrown error should leave `failed` true and `progress` null. A fresh call should reset `failed` to false and `progress` to 0.0f before the download begins.